Calls across the base fragment, base activity and screens use unclear one-letter library method names such as Icepick.a/b, Dart.a, Timber.c/b and Schedulers.b, plus EGymApp.getComponent. Readers cannot tell what saves or restores state, injects, or logs. They should use the libraries' real, readable API names.

In BaseFragment the constructor injects through EGymApp.getComponent(). onActivityCreated-style restore calls Icepick.b(this, savedInstanceState), and onSaveInstanceState calls Icepick.a on uiStateController (when non-null) and on this. Nothing about a and b says which is save and which is restore, and other classes have the same problem with Dart.a, Timber.c and Timber.b, and Schedulers.b. So I am renaming each call to its library's descriptive method: Icepick.restoreInstanceState and saveInstanceState, getApplicationComponent for the injector accessor, Dart.inject, Timber.i and d, and Schedulers.io. The order and null checks stay exactly as they are.

The work reaches every caller. That means BaseActivity, TemplateEditActivity, MaxStrengthActivity, DeepLinkInterceptorActivity, ProfileActivity, LevelActivity and probably more. It also needs EGymApp to expose getApplicationComponent. Some other one-letter calls, such as disposables.a and the Rx chain's .b/.a/.c, probably need a look too. Tests should pin down that a fragment's @State fields survive a save/restore round trip and that injected fields are non-null after construction.